When someone posts while I'm reading the wall, the next page can repeat the last post already on screen. The list appends only the genuinely new rows, but it tells the scrolling view that the whole page was inserted. The view's idea of how many rows exist then drifts from what the adapter holds, which can lead to inconsistency crashes or taps reaching the wrong row. Each insertion report should match exactly the rows that were appended, so paging stays consistent when pages overlap.

When a page loads, ModelListAdapter calls notifyItemRangeInserted starting at oldCount plus the footer offset, with a count of checkpoint.size() plus the footer offset. That count is the size of the fetched page, not the number of items that actually reached items. If a post shifts an already shown entry onto the next page, that entry is probably not appended a second time, yet it is still counted. The footer term also adds one more row than was inserted. The RecyclerView keeps its rows from these reports, so its count runs ahead of getItemCount.

The fix is to derive the count from the list itself, items.size() minus oldCount, after appending. That stays correct whatever filtering happens during the append, so I don't have to repeat the duplicate check in the arithmetic. The click listener has a related weakness: it reads getAdapterPosition twice and indexes items directly. I'll read the position once, skip the click when it is RecyclerView.NO_POSITION, and go through getItem.

The test signs up a poster, creates twelve posts, and opens the landing wall as another member. It registers an AdapterDataObserver that keeps a running reported count, resets it on onChanged, and records the drift from getItemCount after every insert or remove. It then makes a fresh post and scrolls to the end to load the next page. It waits for twelve items, checks that item 11 is "Hack number 1", and asserts that the drift set is exactly {0}.